The compiler's code-generation and analysis classes are full of explicit casts that no longer do anything. Values read from argument attribute lookups, parameter name lists, catch-block lists, sub-expressions and similar accessors get cast to the type they already have. These casts clutter the code, produce redundant-cast warnings, and hide the places where a cast is really needed. We want them gone, with the compiled output and behaviour left exactly as they are.

In this assembler, the cfargument handling casts the result of getAttrNode("type"), getAttrNode("default"), getAttrNode("required") and getAttrNode(name) to ExprNode. It also casts paramdef.params.elementAt(i) to String. The matching code elsewhere casts catchBlocks.elementAt, subexpr, getIndex, removeIndex, getExpression and map lookups in the same way. These accessors now probably declare their precise types: getAttrNode returning ExprNode, params typed with String elements, catchBlocks with ASTcfcatch. That would make every cast here an identity cast. I'm deleting them, not suppressing the warnings, because each redundant cast is a small lie about the type, and suppression would let real unchecked casts slip past too.

I must leave the casts that still narrow alone. The (String) on the attribute-name enumeration's nextElement stays, because that enumeration is probably untyped. So do (ASTcffunction) n and the (ASTarrayReference) stem casts in the other classes. Before dropping each cast I want to confirm the accessor's declared return type, since removing one that still narrows would break compilation rather than behaviour. No bytecode should change, since javac emits no checkcast for a cast to the type the expression already has. The null checks on typeNode, defaultNode and expr stay the same. A full compile with no new errors and the existing compiler test suite passing unchanged are the right checks. I'm adding no new behavioural tests.